NBT list reads in the market inventory and credits saving code pass the raw number 10 as the element type, with comments explaining that it means compound. Readers must know Minecraft's tag ids to follow this. Use the named compound type instead so the code reads clearly, with no change in behavior.

Right now MarketInventoryCapability reads its "Items" list with nbt.getList("Items", 10), and CreditsManager.load reads "wallets" the same way. Each call carries a comment saying that 10 is the compound type. Both work. The value is correct, but it is a magic number that only the comment explains, and the two comments are worded differently. The vanilla Tag interface already has TAG_COMPOUND for this, so I will import net.minecraft.nbt.Tag in each file and drop the comments, since the constant makes them redundant.

I am not adding a local constant or helper. The game already names this id, and wrapping it again would only add another name to track. Behavior should not change. A missing key still gives an empty list, as the CreditsManager comment notes. Other files in the project probably use the same literal, and I will search for getList calls that pass numbers. A round-trip save and load test that checks items and wallet balances survive is enough to show nothing regressed.